The sprite-slot bookkeeping in the game canvas uses names that say the wrong thing. The counter of loaded sprites, the cycling index and the method that loads an image path into the next free slot are all named after text, messages and commands, and so is the loading screen's per-item step. Anyone reading the loading flow or writing tests is led to think text is being sent somewhere. I want these names to describe image and sprite loading, with behaviour left exactly as it is.

The canvas holds an `images` array of sprites. `addText(String text)` loads the given path into `images[messageCount]`, increments `messageCount` and returns the sprite it just filled. `nextImage()` increments `commandIndex`, wraps it back to 1 once it exceeds `messageCount + 1`, and returns `images[commandIndex - 1]`. The reset routine zeroes both counters so the next load fills slot 0 again. Nothing here involves text, messages or commands. The names are just misleading, and the comments already have to explain what the fields really mean. I'll rename them to `imageCount`, `imageIndex` and `addImage(String path)`. Simply adding more comments would leave the confusion at every call site.

This is a pure rename, so the logic, bounds and return values stay the same. The wrap condition in `nextImage` lets the index reach one slot past the loaded count (with a count of 2 it visits slots 0, 1, 2). I'm keeping that as is and updating its comment to the new names. Whether that bound is intended probably deserves its own look, separate from this change.

`LoadingScreen` calls `canvas.addText` from a helper called `sendNextLine`, which is equally misnamed: it loads the next queued path and reports whether it loaded one. I'll rename it to `loadNextItem` and point it at the new canvas method. `ScreensTest` reads `messageCount` directly, so its assertions must use `imageCount`. Since the fields keep package access, I still need to search the project for any other readers of the old field names or callers of `addText`. The existing test already pins the behaviour: the count is 0 right after `switchTo`, 1 after one frame with `images[0].width` at 100, 3 after two more frames, and the title screen becomes current on the next frame. It should pass unchanged apart from the field name.